The Robolectric suite for the student question flows covers only screens it can open directly. It cannot yet drive three journeys. The first is a student photographing or picking an image as a subjective answer. The second is recording a voice answer. The third is reaching the class task screen the way the app does, from an H5 page asking the native side to open it. These flows depend on external storage folders, on init data loaded at startup, on the web bridge, and on list rows. Without them, regressions there go unnoticed. The shared test support should let such tests be written plainly.

The shared base class for the question tests can sign a student in, open book detail and a few other screens, and look up a stored record on the fake server by one numeric field. That covers the existing tests. The new photo, voice and class task tests need more than that, and each need comes from how the app itself behaves.

The photo test reads the camera's output URI and writes a file into `Constants.FOLDER_HY_IMAGE`. That constant is fixed the first time `Constants` loads in the JVM. Robolectric can give each test a different external storage directory, so a later test could find the app writing to a folder that no longer matches the environment. A real device's external storage never moves. So before every test I set `ShadowEnvironment.setExternalStorageDirectory` to the parent of `FOLDER_HY_IMAGE`, which is the directory `Constants` already saw. Resetting `Constants` instead would fight the app's static design. Taking its value as the source of truth is simpler and matches production. I put this in a `@Before` on the base class so every question test gets it, not only the photo test.

The class task screen relies on init data such as the like limit and statuses. `StudentActivity` loads that data after `SplashActivity` routes there. Rather than seeding `App` by hand, I run the real start path. I sign in, set up `SplashActivity`, open the next started activity as `StudentActivity`, and wait until `App.getApp().getMaxLikeCount() > 0`. Waiting on a concrete value the init data provides is more reliable than idling the looper a fixed number of times.

The class task is opened from an H5 page, so the test needs two more helpers. One builds `WebActivity` with the extras the app uses: the URL on the fake server, a bar, an empty title, not full screen, and web type 0. The other pushes a message from the page into the `BridgeWebView`'s handler and then idles the main looper, so the native side reacts before the test asserts. Calling `handleMessageFromPage` on the bridge tests the real dispatch without needing a working JavaScript engine under Robolectric.

For the list, Robolectric does not lay out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` returns null. The row helper scrolls to the position and measures and lays out at a fixed 1080 by 6000. It fails with a clear message if there is still no holder, rather than passing null into text assertions. Positions count headers, because the class task list has a header row at position 0. A small text helper reads a `TextView` by id.

Finally, several students can answer the same subject, so matching on `subjectId` alone may return the wrong record. The voice test needs `subjectId` plus `studentId`. I add a two-field overload of `record` and have the one-field version delegate by passing the same key and value twice. That keeps the existing callers' behaviour unchanged. The tests should pin several things. The camera output lands where `Constants` points, and the uploaded URL ends in .jpg. A short recording is rejected with its toast, and a four-second one is stored with `voiceTime` 4 and an .mp3 URL. The class task title, header counts and classmate rows match the server data.